Our Robolectric wallet tests can log a user in and wait on background work, but they have no good way to check what the list screens show. The news, favourites, points, gift and message screens all put their content in RecyclerView or similar lists, and the tests need to read the texts on the rows, click a particular row (or a button inside it), and reach the title-bar buttons on the list screens whose title bar has no id. Without that, we cannot write end-to-end tests for news favourites, points exchange and message reads.

The shared test helper currently handles users and waiting: it logs people in against the test server and has a polling wait that sleeps 10 ms between checks and throws "timed out" when time runs out. Nothing in it looks at views. A RecyclerView under Robolectric does not create its rows until it is measured and laid out, so a plain findViewById after setup finds no rows at all. That is the gap. I will measure the decor view exactly at 480 by 4000 and lay it out before I walk the view tree. The height is large so that a few rows all get made instead of only the ones that fit a phone screen.

The first helper is texts(activity, id). It lays the screen out, walks the tree depth-first and gathers the text of every TextView that has the given id, in tree order. Because it returns a list, a test can assert both the count and the contents, for example three "收藏" labels. Polling on its size inside until also covers data that arrives asynchronously. row(activity, id, text) calls texts for the layout and then finds the row. It treats a row as a ViewGroup whose parent is a RecyclerView, and matches it when that row's view with the id shows exactly the text. Tests can then click the row itself or a child such as ll_infor_fav. I stop at the row level so the search never goes into nested content in the wrong way. Rows in a GridView are not matched by row, since their parent is not a RecyclerView, so the points test uses the adapter there.

Some list screens build their title bar in code without an id. titleBar takes the first child of the first child of android.R.id.content. That depends on the layout structure, and the comment only says the title bar is built in code without an id. The new news, points and messages tests depend on these helpers. They should show that texts sees every row, that row matches exact text and not a substring, and that a missing row gives null.